The house settings screen has two address bugs. First, reverse geocoding can return no result list at all, and the code then crashes instead of leaving the address empty. Second, the address shown in the popup always gets the merged name tacked onto the city and region text, so the text is garbled. The popup should show the city and region text when there is any, and the merged name only when there is none.

Right now the location lookup calls geocoder.getFromLocation and chains .iterator() onto the result. The comment says the IOException from this blocking call is caught and leaves the address empty, but nothing guards a null return. That case probably ends in a NullPointerException instead of the quiet empty-address path. I'll keep the result in a List, return early when it is null, and then iterate as before. An empty list already works, because hasNext() comes back false.

In the popup code, address is built from the cityRegions parts, and mergeName is then appended every time. I only want mergeName as a fallback, so I'll append it only when address.length() is 0. The edge cases are a null list from the geocoder, an empty list, no usable city regions so the merged name shows, and regions present so the merged name is left out. A test should pin down the last two.